The word list adapter is written against an unclear binding API. It refers to the word card binding by an old class name, reaches the flag button through an old field name, and forces pending bindings through a one-letter method, `q()`, whose meaning nobody can tell. It also overrides the base adapter's per-row hook under an outdated name. The adapter should compile and behave against the current word-card binding and base adapter. Word rows should keep showing the word, the mark state and a hidden flag button, in line with the other list adapters.

Today `WordAdapter` casts each inflated `ViewDataBinding` to `WordCardBinding` and keeps that in its `WordViewHolder`. In `bind` it sets the word, passes `getMarkEnabled()` as the flagged value, hides `wordItemMark` with visibility 8, then calls `q()`. The row hook is `getItemLayoutRes` and returns the fixed constant 2131558487. The word card binding is now `ItemWordBinding`, which exposes `flagButton` and the abstract setters `setWord` and `setFlagged`. The base adapter's hook is probably named `getItemType` now, since `ResultAdapter` and `ExampleAdapter` move to that name in the same way. That leaves this adapter pointing at names that no longer line up.

I keep the changes mechanical: swap the binding type in the import, the cast, the field and the constructor, and rename the override while keeping the same returned constant. I also use `flagButton` for the mark view, and call `executePendingBindings()` where `q()` used to be called, which is the readable call the sibling adapters switch to as well. I leave the bind logic alone: the flag is still read from the adapter at bind time, and the button is still hidden. `setFlagged` takes a nullable `Boolean`, but a value always comes from `getMarkEnabled()`, so null does not come up here.

Anything else that still refers to the old binding class or hook name still needs a look. A test should inflate a word row, bind a `Word`, and check three things: the binding holds that word, flagged matches the adapter's mark setting, and the flag button is gone. It should also check that pending bindings are flushed, so recycled rows show the new word straight away.